Screens in the app are identified and navigated to by bare integers. AddressActivity registers itself as 13, opens the address detail screen as 14, and tests whether it was opened from order validation by comparing against 17. Other screens do the same with 8, 22, 24 and so on. Nobody can tell what a number means without searching for it, and a mistyped number still compiles and silently opens the wrong screen. These screen IDs should have readable names that every screen uses, with no change to navigation behaviour.

Right now AddressActivity sets modeID to 13 in its constructor and registers itself in ActivityMgr.getHistoryWindows() under that key. It also captures ACTIVITY_FROM from the shared bundle at construction time. It checks from == 17 in three places: in the WHAT_SET_DEFAULT handler, where it finishes instead of reloading, and in the item click listener, where it either calls setDefaultData or finishes. Every path to the detail screen calls goTo(14, null, -1, false): the item click, the edit option, and both new-address buttons. ValidationOrderActivity writes 17 into ACTIVITY_FROM and opens 13. The two ends of that handshake only agree because the same literal is typed in both files. Nothing enforces it.

The fix is to reference named constants on ActivityMgr, which already owns the history map. I'm using ADDRESS_LIST, ADDRESS_DETAIL and VALIDATION_ORDER here, and SEARCH_ORDER, TRANSACTION_DETAIL, APPLY_CASH and the rest in the sibling screens. I considered an enum, since the codebase hints at one by treating modeID as a category. But goTo, modeID and the bundle's putInt/getInt all work in ints. An enum would force conversions at every boundary and put more at risk than this cleanup deserves. Plain int constants keep each call site's signature and value identical.

The important edge case is that each constant must equal the old literal exactly. The history map is keyed by modeID, and goTo presumably resolves targets by number. One mismatch would break back-navigation or open the wrong activity without any compile error. The ACTIVITY_FROM handshake also needs care. ValidationOrderActivity must write VALIDATION_ORDER, the same constant AddressActivity compares against, and the reset to -1 after the from-17 exit must stay as it is. Comments that say "goTo(14, ...)" should be reworded to the new names so they don't go stale. The same sweep has to cover every screen that passes or registers these numbers: ChatTypeListActivity, MyMoneyActivity, ApplyCashActivity, ChooseOrderConditionsActivity, MoreSearchActivity, SearchOrders, ChoosePayTypeActivity, IndeterminationTypeOrders and probably others. I'll still need to grep for any remaining bare goTo literals or putInt("ACTIVITY_FROM", n) calls.

A test should pin the constants' numeric values, for example that ADDRESS_LIST is 13, ADDRESS_DETAIL is 14 and VALIDATION_ORDER is 17, so a later renumbering gets caught. It should also check that AddressActivity, once constructed with ACTIVITY_FROM set to VALIDATION_ORDER, finishes after a successful set-default, and that it reloads the list when opened from anywhere else.